The task board's menu entry for the list/project tools goes to the same place as tapping a task: the plain Todo tab. No part of the app reaches the todo tools route. Users should get from the task board's menu (清单 / 项目) to the full todo list tools.

Right now MobileTaskBoard passes onTaskClick straight through as onOpenTools. Every host that opens the tools menu therefore lands wherever a task tap goes. In the main screen content, that is Screen.Todo. The todo_tools route exists, but nothing leads to it. The fix is to let the caller supply the tools action separately. I add an onOpenTools parameter to MobileTaskBoard and forward it instead of onTaskClick. Its default is onTaskClick, so other call sites keep their present behaviour without edits. A Kotlin default may refer to an earlier parameter, so that is valid.

Then the main screen call site passes TodoToolsNavigation(navController), which I expect navigates to todo_tools. The todo screen test should then reach the list from MainActivity through the 待办 tab's menu, not through the route's destination function in a separate graph. It should check that the tools list opens and that task taps still go to Todo.